The binding classes in the device manager module take their layout ids from a separate LayoutIds holder rather than the generated R.layout resources. These ids can drift from the real layouts. The bindings should inflate using the standard Android resource ids, so inflation keeps matching the layouts that are actually packaged.

ImageTextBinding.inflate currently passes LayoutIds.imageText to ViewDataBinding.inflateInternal, forwarding the component argument. The comment beside it also names LayoutIds.imageText. The same pattern runs through CardBinding, ItemSwitchBinding, AbstractImageBinding, SwitchRowBinding, MenuBinding, HomeBannerBinding, ListPageBinding and UsbPageBinding. The drawback is a second source of layout ids next to the generated R class. If the two ever disagree, inflateInternal could inflate the wrong layout. ListPageBinding and UsbPageBinding warn in their comments that a mismatched id would throw ClassCastException. I could try to keep LayoutIds in sync, but pointing straight at R.layout removes the duplication entirely.

In this file I swap the import for com.hikvision.b_sight_devicemanager.R, use R.layout.imageText, and fix the comment to match. Other bindings need the same edit, and any remaining LayoutIds users still need a look. I also need to check that each R.layout name really exists, since names like imageText are camel-cased. A test should inflate each binding and confirm it returns the expected class without a ClassCastException.